The codebase is full of redundant casts to View (and similar) on values that already have that static type, such as results of getChildAt, findViewById, inflate and reference gets. They add noise and trigger lint warnings. Remove them without changing behaviour.

In HeaderView, three places (swapeSectionScroll, the loop that sums child widths into scrollposition, and the loop over mFeedPositions) take mLayout.getChildAt(...) and cast the result to View. getChildAt already returns a View, so the cast compiles to nothing and only adds clutter. The same pattern shows up across the project: findViewById, LayoutInflater.inflate, getRoot() and a reference's get() are all wrapped in a (View) cast. Two cases are less trivial: (ConstraintLayout) casts on a binding field that is assigned to a View variable. There is also a constructor call with a (View) cast and an (int) cast on arguments that already have those types.

I'm dropping only the casts. I'm keeping the declared types and the downcasts that actually narrow, like (TextView) vtemp, because removing those would change meaning. Since the casts were identity or widening, nothing can change at runtime. I expect no null or ClassCastException difference either, because a cast to the same or a wider type never throws. The compile is the real check. A successful build, plus existing UI behaviour staying the same, is enough. No new test is needed.